Several screens still use the old client-side back/title header from the `wedget` package. Everything except the not-data view is moving to the shared common UI module. These screens' typed view bindings should expose their `hd_top` header as the shared common-UI header view instead. Then activities can use one header implementation across modules rather than a duplicated client copy.

Right now ActivityMyHouseBinding imports `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. It declares `hdTop` with that type and takes it in the private constructor. Its bind routine assigns `rootView.findViewById(R.id.hd_top)` to a local of that type, with the usual `missingId` null check. If the layout's `hd_top` element now inflates the common-UI class, `findViewById` returns that class. Assigning it to a `HeaderBackTopView` local would then fail at runtime. Keeping the binding type in step with what the layout inflates is the actual need.

I am switching the import, field, constructor parameter and local to `com.melreno.common_ui.widget.HeaderBackTopViewCC`. `NotDataCommonView` and the recyclerView stay as they are. I am making this change rather than leaving the field typed as a plain View and casting in callers, because callers rely on the header's own API through `hdTop`.

The same edit applies to the other bindings that contain `hd_top`: common web, topic list, select sex, my node, my demand and case list. Their layout XML and the activities that call methods on `hdTop` probably need updating too, and that still needs a look. A test should inflate each layout and bind it. It should check that `hdTop` is non-null and of the common-UI type, so that no ClassCastException or missing-id exception occurs.